The hand-written data-binding classes, CardItemBinding among them, do not line up with the androidx data-binding API they extend. They override opaque single-letter methods (h, f, a, and call k), reference view ids through an R.ViewIds class instead of the standard R.id, and do not implement every abstract member a binding must provide. The bindings should use the real API names and resource ids, and satisfy the base contract, so they compile and behave like ordinary generated bindings. Unclear names also make the code hard to maintain.

Right now CardItemBinding maps four views (cardView, imgView, txtTitle, to_dell) into a SparseIntArray keyed by R.ViewIds, clears the tag on a variable called rootLayout, tags the root with R.ViewIds.dataBinding, and then calls h(). h() sets mDirtyFlags to 1 and calls k(). f() reports whether mDirtyFlags is nonzero, and a() clears it. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of ViewDataBinding under names the framework does not recognise. So the overrides probably do not match anything, and setVariable and onFieldChange are missing altogether. The R.ViewIds references should be the standard R.id entries. Also, rootLayout does not match the field the base class exposes here, which is rootView.

I will rename the methods to their framework names and keep their bodies the same. The dirty flag still starts at -1, the constructor narrows it to 1, and executeBindings clears it to 0. I will switch every id to R.id. This layout has no variables or observables, so setVariable and onFieldChange both return false. I am fixing the names rather than adding adapter methods that forward h to invalidateAll, because the single-letter names only add confusion. The Javadoc on mDirtyFlags mentions h() and f() and has to follow the rename.

The sibling bindings need the same treatment. In SearchBinding3, PicTitleItemBinding and SearchListBinding, super() is currently called after local statements. Each needs a private constructor that takes the mapped array, so that super() comes first, and each should use the field names its own base class defines. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, the root view's dataBinding tag holds the binding, and setVariable returns false.